The direct-messages tests no longer match the app. They log Anna in by driving the login screen, which needs location and notification permissions granted up front just so it can connect the messenger socket. They also assume the conversation list's adapter count equals the number of conversations. The list now carries a load-more footer, so that count is off. One test also opens the conversations screen cold instead of the way a user reaches it, from another screen's side menu. I want these tests to check messaging itself, and to pass reliably against the app as it is now.

Today `loginWithSocket` builds `LoginActivity`, types Anna's email and password, and clicks the login button. It relies on that screen to connect the messenger's socket, then waits until the stub server's `messenger` reports user "1" online. Because the login screen wants location and notification permissions, the class carries a `@Before` that grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `POST_NOTIFICATIONS`. None of that is about direct messages, and it ties these tests to whatever else the login screen does on startup.

I'll replace the UI login with the shared `login()` from `AppTest`, which other tests such as the checkout ones already use. Then I'll do only the socket part the login screen does. I request `get-socket-token` through `NetworkRequestManager.Companion.getInstance(...).jsonObjectRequest`, store `optString("token")` in a one-element array, wait until it is non-null, and pass it to `SocketConnectionManager.getSocketConnectionManager().connect`. The Kotlin callback has to return `Unit.INSTANCE`, so the test needs a `kotlin.Unit` import. The existing wait on `messenger.online("1")` stays and still proves the socket really came up. With the login screen out of the path, the permission `@Before`, the `Manifest` import and the `LoginActivity` import can all go. One edge to keep in mind: `optString` returns an empty string rather than null when the key is missing. In that case the wait ends with an empty token and the online wait becomes the check that fails. That is acceptable, because the failure still shows up.

The list count is the second problem. `lvConversations` now has a load-more footer, so `rows.getAdapter()` is a `HeaderViewListAdapter`, and its `getCount()` includes the footer. Waiting for a count of 1 therefore never matches a single conversation. I'll add a small `shown(ListView)` helper that returns 0 while the adapter is null and otherwise counts the wrapped adapter. It casts straight to `HeaderViewListAdapter`. That is deliberate, because if the footer ever disappears I want the test to fail loudly rather than quietly count differently. Both `openFirstConversation` and the delete test will wait on `shown(rows) == 1`. Calling `getView(0, ...)` on the outer adapter is still fine, because position 0 is the first conversation as long as there is no header view.

Third, `sentAndIncomingMessagesArriveLiveNewestFirst` should start `DMConversations` the way the app does, from the side menu of another screen. A helper for that is being added to `CartCheckoutTest`: `fromSideMenu(screen, icon)` builds the host screen, waits for `lvMenu` to get an adapter, clicks the icon in group 1's view, and returns the started intent. I'll import it statically and use `fromSideMenu(CartCheckout.class, R.id.frameMessages)` as the launch intent. The checkout test uses the same helper in the other direction, from `DMConversations` to `frameCart`, so each screen's badge bar gets exercised once. I'll leave the delete test launching without an intent, since it doesn't depend on how the screen was reached. Whether `DMConversations` now reads anything from that intent still needs a look.

Building `CartCheckout` just to click its menu probably also fires that screen's own startup requests. That should be harmless against the stub server, but it is worth confirming those routes respond.

What the tests should pin down stays the same. A sent message and an incoming one both show up live in `messagesList`, newest first. Deleting the only conversation shows `txtNoConversations`. In addition, the side-menu messages icon really starts `DMConversations`, and the list reports exactly one conversation apart from its footer.